The add-coupon screen has no title in its toolbar, and the coupon code field has no hint. A user sees only a close icon and an empty box. The screen should say that it adds a coupon, and the field should be labelled as the coupon code.

In onCreate, AddCouponActivity gives collapsing_toolbar a close navigation icon and a click listener but never sets a title. setUpCouponTextField sets the input flags and the clear listener on editTextCouponCode, but no hint or label, so nothing on screen says what the field is for. The strings that fit already exist in resources: R.string.coupon_add, which the add button probably already uses, and R.string.coupon_code_label. I set the toolbar title with the resource id, right after the navigation listener. I set the hint inside setUpCouponTextField, next to the other field setup, so everything about the field stays in one place. I call setHint with getString because LabeledEditText may not have a resource-id overload; that still needs a look.

The screens test should build AddCouponActivity from the coupons list. It should check three things on the add screen. First, the toolbar's title equals coupon_add. Second, the coupon_code_label text is shown on screen. Third, the add button still reads coupon_add. This pins the labels to the resources themselves rather than to copied literal text.